The trip note editor's view model and the note model have been reworked, and the screen that creates and edits trip notes no longer builds against them. The status type it observes is now spelled TripNoteCreateUIStatus. The view model factory takes app and localizedStrings instead of application and i18NUtils. TripNote's author fields are now avatarUrl and displayName. The attachments adapter exposes a content property, and isPlaceMentionListVisible is a property rather than a method. The create-note screen needs to follow these new names so the trips module compiles again. Its behaviour should stay exactly the same.

The create-note activity imports TripNoteEditViewModel.TripNoteCreateUiStatus and takes it in updateUI. It builds the view model factory with named arguments application and i18NUtils. For a fresh note it builds a TripNote with profilePicture and authorName. It pushes attachments through contentAdapter.setContent(it). It observes viewModel.isPlaceMentionListVisible() as a function call. All of these point at the old API, so after the rename of the view model and model these lines fail to compile. No logic here needs to change.

I could add deprecated aliases or overloads back on the view model and TripNote so this screen stays as it is. I'd rather not leave two spellings around, so I'll update the call sites. The local names stay the same: the activity's own application and i18NUtils values are simply passed under the new parameter names. The same goes for profilePicture and displayName, which feed avatarUrl and displayName. Because the factory and TripNote are called with named arguments, a wrong parameter name would fail to compile rather than slip through silently.

TripNote's mapping needs care, because swapping avatar and name would still compile with strings. So profilePicture must go to avatarUrl, and the display name to displayName. The content assignment on the adapter should probably still trigger the same refresh setContent did; I'll check the adapter's setter does so. I'll also check other callers of these renamed members in the trips module, such as any note detail screen. A test should show that a freshly created note carries the user's avatar and display name in the right fields. It should also show that place-mention visibility changes still reach the popup handler.